The drama screens load cover images through the image library using short opaque names: an entry object b_2 with methods s, t and n, thumbnail and listener calls named v0 and D0, B0 for loading into a view, and callbacks named b and c. Nobody can tell what a chain does or check it against the library's documentation. I want the DramaLikeAdapter cover loading, and the other drama, search, dialog and ad screens, to use the library's public, readable API. Image loading, thumbnails, the failure reporting and the success callback must behave exactly as they do now.

In DramaLikeAdapter there are two bind paths, one for the item layout with img_item_cover and one for the layout with cover. Both build the same chain. b_2.s(getContext()).n(item.coverImgUrl) starts a request. v0(...) receives a second request for the same URL, which reads as a thumbnail. D0(...) attaches an h_2<Drawable> callback, and B0(coverView) loads the result into the ImageView. The callback method b receives a nullable q error, a model, an i_2 target and a boolean. It casts item.toMap() to a HashMap, skips the report if that map is null, and otherwise reports, adding error details when loadError is non-null. Method c takes a Drawable, a model, the target, an a_2 data source and a boolean, and returns false.

Those shapes match Glide's public API closely. s/t map to Glide.with, n to load, v0 to thumbnail, D0 to listener and B0 to into. The h_2 callback's b and c line up with RequestListener's onLoadFailed and onResourceReady, with GlideException, Target and DataSource as the parameter types. The problem is only readability: every caller is coupled to names nobody can reason about. The fix is to rename the calls to the real Glide types and methods so each call site reads as Glide code.

I could wrap this in a helper, for example an image loader utility that both bind paths call. But the task is limited to restoring legible names, and a wrapper would change call structure across many files at the same time. A direct one-to-one mapping keeps each call site behaviorally identical and easy to review, so I'll map names in place.

Behavior has to be preserved exactly. The thumbnail stays the same URL requested through a second Glide.with(getContext()) builder. The listener's return values stay as they are. onResourceReady returns false so Glide still sets the drawable itself. The body of onLoadFailed is untouched, including the unchecked HashMap cast and its null-map guard. The nullable annotation on the error parameter stays, because the error can be null and the body checks for it. The context source also stays the same in each place. This adapter uses getContext(), while some other files pass a view, and DramaV4SearchActivity passes the activity for its thumbnail. Moving everyone to one overload would change lifecycle scoping, so I keep each caller's choice.

The same substitution applies wherever b_2 appears. That covers DramaUnlockView, DramaListDialog, RongLiangDramaListDialog, DramaVideoItemView, both search activities and TTDramaFeedFragment. It also covers NativeFeedAdLoader. There j_2 becomes RequestBuilder and V becomes override with the same Integer.MIN_VALUE arguments, and I keep the existing cast. One fragment imports f.d.a.Glide and only needs its import switched to com.bumptech.glide.Glide. The old imports have to go, and I need to confirm that the com.bumptech Glide dependency is on the build classpath. The f.h.a.a imports in DramaVideoItemView belong to a different library, so they stay as they are.

A test should cover both DramaLikeAdapter bind paths. It should check that a cover URL lands in the correct ImageView. It should check that a failed load still triggers the report when toMap returns a non-null HashMap, and includes the error details when an exception is present. It should check that a null map produces no report. It should also confirm that onResourceReady returning false still lets the image display.